The sign-in/sign-up dialog flow passes its "on done" callback around as the unclear type N4.f, with casts back and forth even though the fields already hold a Function0. Callers should be able to pass any plain Kotlin Function0, and the post-sign-in action should live with the other UI classes.

Right now ShowDialogListener stores its callback in a Function0 field, but its constructor takes an N4.f. When the dialog is shown, the listener casts the field back to N4.f and hands it to SubmitClickListener. The same round trip happens in DialogChoiceListener, SubmitClickListener and LoginTask. showAuthDialog in AppUtils also takes N4.f, and SignedInAction in package N4 implements f. The only thing each step needs is a no-argument callback, so the narrow type does nothing except force these casts and tie every step to an unclear interface.

I am widening every constructor parameter, and the onDone parameter of showAuthDialog, to Function0, and removing the casts. SignedInAction moves into app.tv.ui and implements Function0<Unit> directly. The premium path in AppUtils then needs imports for SignedInAction and Function0. LoginResultRunnable's constructor probably needs the same widening, since LoginTask now passes it a Function0; that still needs a look. A test should check that after a successful sign-in the callback runs once on the UI thread, and that the premium dialog opens again.